Saving a course as a draft and reopening it in the course editor goes wrong in several ways. The chosen cover picture is not saved with the draft. A new draft can get the id of an existing one and overwrite it. After restoring, the category and ability labels can show the wrong name or crash. Step pictures go out of line when the last steps have no uploaded URL. A step can be uploaded twice, and a failed step upload can mark the wrong step. Drafts should restore exactly what was saved, and network resources should always be released.

Restoring a draft splits the stored comma-joined step fields into arrays that are indexed by step. For `steps_imgurls`, `split(",")` drops trailing empty strings. So when the last steps have no uploaded URL yet, the array is shorter than the step list and later indexing either misreads or runs off the end. Passing a limit of -1 keeps the empty trailing entries, so one slot per step survives. The other step fields still use the plain split. They probably need the same look, but I'll fix the one whose empties are expected.

The cover is the next problem. When `activity.equals("fengmian")`, the picked file is displayed and uploaded, but the local path is never kept anywhere durable. The draft save then reads `imageUrl_d`, which may be unset. I'll write the path to the "fengmian" preference and to `imageUrl_d` when it is chosen. The save then takes the preference value, so the draft carries the local cover path next to the uploaded `imageUrl`. The stray `fengmian.split(";")` call does nothing, and I'll leave it.

Draft ids are currently the count of stored drafts. After one draft is deleted, that count matches an id already in use, so a new draft overwrites an old one. I'd rather let the table assign the id. I'll add the draft first, then read it back through `getCourseDraftByTime(courseDraft.getTime())` and keep that id in `courseId`, so the next save updates instead of adding. If two drafts have the same time, `get(0)` could pick the wrong row, so that depends on the resolution of `Utils.getSystemTime()`. If the lookup returns nothing, `get(0)` throws inside the existing try. The save message would then probably not be shown, which I should check.

On restore, the category and ability names come from `classifications.get(category)` and `abilities.get(effects)`. Those treat an id as a list position. Server ids need not match positions, so the result is a wrong label or an out-of-range crash. I'll loop over the lists, match on `getId()`, and set the name only when one matches. In the two tasks that fetch these lists, the reader and HTTP client are never released when an exception happens. A finally block will close the reader if it is not null and shut down the connection manager.

The upload path has two more faults. When a step upload fails with `pos == -1`, the failure goes into the slot from the "num" preference, which may not be the step that was uploading. I'll use `stepNum` instead, and only when both `index` and `stepNum` are not -1, so an unknown step isn't marked. `stepNum` is probably a field set when the upload starts, and I need to check that it is always set. Separately, the publish check restarts the chain whenever `steps.size()` is greater than `imageUrls.size()`. If the next step is already "正在上传", that starts a second upload of the same step, so I'll skip the restart in that case. The new `upLoadPhoto` field on the upload task is declared for later use and needs nothing yet.

Tests should cover these cases. Restoring a draft whose last steps have empty image URLs should keep one entry per step. Saving a new draft after deleting an earlier one must not overwrite any other draft, and a second save must update the same row. Restoring with category or ability ids that don't equal list positions should show the right names. A failed step upload should mark only that step. Triggering the publish check while the next step is uploading should not start a duplicate upload.